The font type used by Unit's `directions` table is still called GameFont, a name that says nothing about what the class is. The wanted outcome is that this type is known everywhere as BitmapFont, including Unit's field, its static setup and the comments describing them. Callers and anyone reading the code would then see the real nature of the fonts, with no change in behaviour.

Right now Unit holds a private static array `directions` of GameFont, sized by constants[4]. Unit's static block fills four slots, indexed by constants[0], [3], [13] and [15], with fontI, fontH, fontD and fontE read from GameFont. Its comments note that reading GameFont.fontI can start GameFont's class initialization from inside Unit's. I am renaming the font class to BitmapFont across the project, so every reference here has to follow: the field type, the local `fonts` array, the four static reads and both comments that name the type. A pure rename is better than keeping GameFont as an alias or subclass. An alias would leave two names for one thing and could change which class's static initializer runs first, and the comment here already calls out that ordering as something that matters.

Other files change with this one. The class declaration itself and any other users of fontI, fontH, fontD and fontE still need to be checked so nothing still points at GameFont. The index layout, the array size and the ordering note about selectionChanged do not change. A test should confirm that after Unit's static setup, `directions` holds the same four font instances at the same indices, and that BitmapFont's initialization still works when Unit triggers it first.